On the ad debug screen, "Clear all" empties the ad manager's log but leaves every grouped entry on screen. A later copy already gives an empty string, so the screen and the data disagree. After clearing, the list of groups should show empty as well.

Right now onCreate builds a local list of PlaceLogRecord groups. It keys each LogRecord in mAdManager.getAd().getLog() by the part of its label before the first space and hands that list to the adapter. clearAll empties the manager's log in place and calls notifyDataSetChanged. The adapter still holds the local list, though, and that list was built once from the log and nothing clears it. So the notify redraws the same groups.

The smallest fix is to make the group list a field that the adapter and clearAll share. clearAll then empties both the log and the list before notifying. I prefer this to rebuilding the groups from the now-empty log, because clearing is all that is needed and the grouping code stays in onCreate. Clearing the log first keeps the existing copy behaviour. A test should open the screen with some log records, press btnClearAll, and check that the adapter reports zero items and that the log is empty.